Some callers settle loans through LoanLedger by calling a static `updateAll` and passing their own continuation, but LoanLedger has no such entry point. Those callers cannot settle loans today. They need it to reach `settleLoans` and get back either its result or a suspension marker.

LoanLedger exposes `settleLoans` only as a suspend member that takes an `ArrayList<Long>` and a `LocalDateTime`. The callers in question run a hand-driven state machine. They pass a raw `ArrayList<*>` and a `Continuation<*>`, and they expect to receive either the value right away or `COROUTINE_SUSPENDED`. I'll add a `@JvmStatic` companion function so it is static on the class itself and not only on `Companion`. The function wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That keeps the suspension non-blocking. A `runBlocking` bridge would look simpler but would block the worker thread.

The casts are unchecked. A list holding non-Long elements would probably fail only later, inside `settleLoans`. I'm also assuming the continuation's type fits whatever `settleLoans` returns. Tests should cover three cases:
- `settleLoans` finishes without suspending, so the value comes back directly.
- It suspends, so `COROUTINE_SUSPENDED` comes back and the continuation is resumed later.
- It throws without suspending, and the exception is thrown straight out of `updateAll`.

The caller in SessionWorkerCoroutine also changes to read `existing.transactionId`. I still need to check the other callers.